When an album is picked in the album chooser, the calling screen should get back both the chosen album and whether a new album was created during that visit. Today the pick result does not carry that information reliably, so callers may not refresh their album lists after a creation.

On an item click, ChoiceAlbumActivity builds an intent holding the chosen AlbumModel under "model", calls setResult(RESULT_OK, intent) and then finish(). RESULT_IS_UPDATE is only documented as being put in the result after a new album has been created. It is never put on this pick path. This class probably overrides finish() to set its own result from isUpdate. If so, calling finish() here would replace the pick intent and drop the model, or the pick intent would lack the flag. I still need to check that override.

My fix is to always put RESULT_IS_UPDATE with the current isUpdate value on the pick intent, and call super.finish() so no override overwrites the result. I could instead change the override to merge extras, but that spreads logic across two exit paths. The documentation should then say the flag is true only after a creation. When nothing was created, the extra is false, which matches a getBooleanExtra default of false. A Robolectric test should pick an album with and without first creating one. It should assert RESULT_OK, a non-null "model", and is_update true in the first case and false in the second.